Reminders for schedules created in the app never ring, because only old-style note reminders are scheduled. Also, a schedule alarm that has just rung can be scheduled again and ring a second time. Every pending reminder should ring exactly once, in time order, with later ones following on.

Right now the receiver calls WriteAlarmClock.writeAlarm whenever a schedule alarm (cdId > 0) rings. That clears everything and rewrites the nearest alarms from DBContextApplication.getAlarmData(). The rewrite deliberately keeps anything within the last minute so that reminders set for the current minute are not lost. The alarm that has just fired also falls inside that minute, so it gets written again and can repeat. I don't want to drop the one-minute grace. Instead, the receiver will hand the fired alarm's cdId and its "when" extra to a new WriteAlarmClock.alarmFired. If the intent carries no "when", for example an alarm written before this change, it falls back to the current time.

alarmFired stores the latest fired time. Rewriting skips anything at or before that time. A rewrite only happens once the last written alarm has rung, which is when cdId is at least the stored count, since cdIds run from 1. Separately, the query needs to merge schedule-table reminders with the old notes and sort the result. A test should check that firing the last alarm reschedules the later reminders but not the one that rang, and that firing an earlier alarm does not trigger a rewrite.